The fragment base class and its helpers have moved to a new set of hook and helper names, and the "Mine" screen fragment still uses the old ones, so the app no longer builds. The fragment needs to follow the current base-class contract in the same way the other fragments already do. It must behave exactly as before: the binding is inflated once and reused on back navigation, listeners are not registered twice, member info reloads on every resume, and the teacher and VIP entries show under the same conditions.

Right now MineFragment overrides initView with a nullable LayoutInflater and force-unwraps it. It overrides ViewFound for the one-time wiring and asks isViewBound() to tell a first creation from a reused view. Its setPresenter takes a UserInfoView directly. Elsewhere it reads the application through the AppContext.application property and the preferences through UserPrefs.getPrefs(). Sibling fragments such as FaceOtherConfigFragment, BaseSettingFragment and the new WeixinFragment now override createView(inflater: LayoutInflater, …) and onViewCreated(view: View) and call isViewReused(). So the base class probably now declares only those names, and the old overrides in this file no longer match anything.

The cause is a single contract change in the base layer, not a logic fault in this screen. I want a rename-level migration here. That means switching to createView with a non-null inflater, which lets me drop the `!!`. ViewFound becomes onViewCreated, and both isViewBound() checks become isViewReused(). The "inflate only on first creation" and "early return on reuse" guards keep the same meaning. I also update the onResume comment, which names the hook that sets mPresenter, so it no longer points at ViewFound.

setPresenter is the awkward part. The view interface now seems to declare it with the general BasePresenter type, so a narrower parameter would not override it. One option is to make mPresenter itself a BasePresenter and cast at every use. The other is to keep the field typed as UserInfoView and cast once on assignment. I prefer the single cast in setPresenter. The rest of the file, including onResume's mPresenter.getInfo(), stays untouched, and any misuse fails right at registration. The edge case is a presenter that isn't a UserInfoView. It would throw ClassCastException there, but the presenter that registers itself with this view should be the user-info one, and that is worth confirming.

Two small accessor changes ride along. The WeChat customer-service click creates the API with AppContext.getApplication() instead of the property, and the teacher-entry visibility reads UserPrefs.prefs.getString("role", "") instead of getPrefs(). WeixinFragment already uses UserPrefs.prefs this way. The visibility logic itself stays as is: teacherConfig is shown only when getOnlyFaceSign() is "1" and the role is "1", and a missing role reads as "" and keeps it hidden. The WeChat app id and the support-level check of 671090490 also stay as they are.

The early return in onViewCreated needs care. The view is kept across back navigation, so the hook fires again with a reused view. Without the guard the presenter and every RxView click subscription would be registered a second time. onResume still relies on onViewCreated having already set mPresenter on the first pass, and mPresenter is lateinit, so that ordering must not change. Other screens calling the renamed UserPrefs, AppContext or base-class members probably need the same treatment, and I should still check they've all been moved.

A test should check several things. The first createView inflates branch_detail, and a second call on a reused view returns the same root without inflating again. onViewCreated on a reused view registers no further click handlers, so one tap triggers one handler. onResume calls getInfo after the first onViewCreated. For teacherConfig, face-only "1" with role "1" shows it, while a missing role or face-only "0" hides it.